Kotlin compiler warnings in the presenters and device-list activities come from redundant null assertions and casts. Examples are `bean!!` on a value already used as non-null, `!!` on non-null `weigh`/`heigh` strings, and `as TextView` on view lookups. Clean these up without changing behavior, so that real warnings stand out.

In MainPresenter, the worker-thread call to `AZanAPIServiceManager.updateAZanTaskNum` reads `bean.completedNum!!` and then `bean!!.taskId` and `bean!!.intime`. The same argument list already dereferences `bean` directly in `bean.completedNum` and in the observer tag. So `bean` is probably a non-null type, or at least smart-cast here, and the `!!` on `bean` is only noise the compiler flags. I drop those two assertions. I keep the `!!` on `completedNum`, because that property may itself be nullable and the call probably needs a non-null Int. The request still sends the bean's own `intime`.

The same cleanup is going through the other files. PersonalPresenter drops `!!` on `weigh`/`heigh`. The adapters switch to the generic `getView<TextView>` form instead of a cast. No behavior should change. Compiling with no new errors, plus an existing sync path still sending the same task id and intime, is enough to check this.